Three DAO singletons in the main app module are registered under types that do not match what their definitions hand back. The axis, media-reference and elevation entries announce themselves as AxisDao, MediaRefDao and ElevationDao, so code that asks Koin for the DAO it actually needs either gets nothing or gets an object of the wrong class. Each of these three registrations should be keyed by the type its definition really produces. Then injection by type resolves to the right DAO, and the graph fails loudly only where it is genuinely wrong.

In the module body, `axisDaoDefinition`, `mediaRefDaoDefinition` and `elevationDaoDefinition` are each wrapped in a `BeanDefinition` on the root scope with a null qualifier. Each is then passed through `StringBuilderExt.createDefinition` and added to `eagerInstances` when `_createdAtStart` is set. The class each one is keyed by comes from `reflectionFactory.getOrCreateKotlinClass(...)`, and today those keys are `AxisDao`, `MediaRefDao` and `ElevationDao`. Koin trusts that key: it never looks at what the lambda in `AppDefinition` returns until something resolves it. The DAO branches in `AppDefinition` all read `RoomDb` from the scope and return one of its DAOs. I am also correcting one branch there that returned `roadDao()` where `mediaReferenceDao()` belongs. So the declared key and the real instance can drift apart without any error until a consumer injects by type.

The fix is to key each factory by the type its definition really yields. For the axis entry that is probably `ExchangePipeResultDao`, for the media-reference entry `DaoMarker2`, and for the elevation entry `Listener`. I still need to confirm each against the matching `AppDefinition` branch before relying on it. I am keeping the definition objects, the scope, the null qualifier and the eager-start handling exactly as they are. Only the class passed to `getOrCreateKotlinClass` changes. The imports follow: `AxisDao`, `ElevationDao` and `MediaRefDao` go, and `DaoMarker2` and `Listener` come in. `ExchangePipeResultDao` is already imported.

I could leave the keys alone and add secondary types or casts at the injection sites. But that keeps a registration that lies about what it provides and spreads the workaround to every caller. The other option is renaming the definitions themselves, which touches far more than this wiring problem needs. Correcting the key at the one place it is declared is the smallest honest change.

Renaming the key has consequences elsewhere, and I need to check them. Any consumer that still injects `AxisDao`, `MediaRefDao` or `ElevationDao` by type will stop resolving, so I need to search for those. If `ExchangePipeResultDao`, `DaoMarker2` or `Listener` is already bound elsewhere with a null qualifier, the new entry collides. Whether that overrides or throws depends on how this module is loaded, and the loader says these modules follow the declaration's own override setting. A test should start Koin with the full module list and resolve each of the three types. It should assert that the instance is non-null and of that class, ideally alongside a module check so any remaining mismatched keys surface at startup.